Presenters and view models still register subscriptions through wrapper calls such as addDisposableRef(subscribeUseCase(...)) and read state through the data property. These styles differ from file to file and are awkward to read. The shared base API now favours extension-style calls, and FlightBookingPresenter should follow it so the codebase reads one way.

Today FlightBookingPresenter binds navigateToBooking to bookingDataState.data in onPause. startPolling wraps the booking-data request in addDisposableRef(subscribeUseCase(...)), and it adds the polling timer through pollingDisposable?.let { addDisposableRef(it) }. Sibling view models are moving to a chained form: use-case params(...).subscribe(observeResult(state)).addDisposableRef(), it.addDisposableRef() for plain disposables, and getData() in place of data. I am aligning this presenter with that form, and I am not keeping the old wrappers next to the new ones. The behaviour should stay the same. The request is still built from GetBookingDataUseCase.Params(info), its result still goes into bookingDataState, and the disposable is still tracked so it is cleared with the presenter.

I need to confirm that subscribe on the use-case returns a Disposable. I also need to confirm that getData() exposes the same stream the data property did, so navigation still fires once per successful load. A test should check that a successful load published by startPolling calls navigateToBooking, and that clearing the presenter disposes both the request and the polling countdown.